The admissions form shows "Admission Data Updated, Add schools choice" and moves the user to the school-choice screen as soon as they submit. This happens even if the data never reached the server. Users should move on only after the send succeeds. If it fails, they should see a clear "not updated" message and stay on the form so they can try again.

Right now activity_admissions builds an admissionsdata task and calls execute with the 25 positional values. It then shows the success toast and starts activity_school at once, without waiting for the background send. The task runs asynchronously, so the toast and the navigation say nothing about whether the server got the data. A failed send still looks like success, and the user continues to choose schools against an admission that was never stored.

I'll subclass admissionsdata anonymously at the point of creation and override onPostExecute, which runs on the UI thread after the send. If the reply is null, I toast "Admission Data not updated" and return, leaving the user on the form. Otherwise I show the existing success toast and start activity_school. This probably relies on admissionsdata returning null when the send fails, which still needs a look. Blocking on the task or adding a delay would freeze the UI or guess at timing, and the callback avoids both. The execute call and its argument order stay the same. The other form screens get the same treatment. A test should check that a null reply causes no navigation and that a non-null reply opens activity_school.